The generated binding classes extend a project-local `BindingBase` type and call its static `mapBindings`. Different files even import it from different packages. These bindings should use the standard AndroidX data-binding base class instead, so they stay consistent and work with the library's own binding machinery.

Right now `AvatarPairBinding` extends `app.binding.BindingBase` and gets its slot array from `BindingBase.mapBindings(view, 3, null, null)`. Slot 2 becomes `primaryAvatar` and slot 1 becomes `secondaryAvatar`. Other bindings point at `binding.BindingBase` or `bindingcore.BindingBase`, so the base class is not even referred to the same way across the project. The fix is to make every one of these classes extend `androidx.databinding.ViewDataBinding` and call its `mapBindings`. Here that means swapping the import, the superclass and the static call. The slot count, the slot-to-field order and the `super(0, view, null)` call stay as they are.

Other bindings need the same treatment, including local variables typed as the old base. Those also touch fields such as `owner`, `containingBinding` and `SDK_INT`, so I still need to confirm that those members exist on `ViewDataBinding`. A test should check that both avatars still resolve to the right slots after the switch.